The character profile screen loads its default portrait, the six level-shield images and the title font by raw integer resource IDs. Those numbers are assigned by the build and change whenever resources are added, removed or renamed. When that happens the screen shows the wrong artwork or crashes with a missing resource. The profile section should refer to its images and font by their named resources, so it keeps showing the right default portrait, the right shield for each level band and the right font no matter how the resource table is renumbered.

Right now `CharacterProfileSection` passes bare integers to `painterResource` and `Font`. The default portrait is 2131165434 and the shield artwork is one of six constants picked by a `when` on `level`. The name text and `valueStyle` both build their `FontFamily` from `Font(2131230725)`. Nothing in the code says what these numbers stand for, apart from the context they sit in and the level ranges.

The trouble is that these IDs belong to a generated table. They stay valid only while the resource set compiles to exactly the same layout. Adding one drawable can shift every ID after it. The compiler won't complain, because an Int is an Int. The failure only appears at runtime, either as the wrong image or as a Resources.NotFoundException. That makes the composable fragile in a way nobody can see when reading or reviewing it.

My fix is to use the generated `R` references: `R.drawable.profile_default`, the `R.drawable.badge_level_*` family and `R.font.medieval`. That means adding the import for `fair.quest.fairquest.R`. With the symbolic names, the build catches a renamed or deleted resource at compile time, and a reader can see which asset goes with which band. I could instead resolve the names at runtime with `getIdentifier`, but that is slower, gets stripped by resource shrinking unless it is kept, and still fails only at runtime. Pulling the numbers out into named constants would only give the same instability a nicer label. The `R` class is the tool built for this.

I need to map each number to the correct resource. I'll do that by checking the current generated `R` and the drawable folder, not by trusting my guesses. The badge names should follow the lower bound of each range: 1..9 gets level_1, 10..24 gets level_10, 25..34 gets level_25, 35..44 gets level_35, and 45..54 gets level_45. The `else` branch gets level_55. That branch also covers level 0 and negative levels, as the existing comment says, so those keep showing the top-tier artwork. That behaviour stays as it is, and the ranges and their order don't change. Both font uses refer to the same number, so both move to the same `R.font.medieval`. The title and the value rows keep sharing one typeface.

Nothing else in the file uses raw IDs as far as I can tell. The `AsyncImage` branch for a non-empty `imageUrl` is left alone. Other screens may have the same problem, and I should grep the project for literal 2131... values. This task covers only the profile section, though. The named resources have to exist with exactly these names under res/drawable and res/font. If one is missing, the build fails, which is the signal I want.

For tests, a Compose UI test or a screenshot test should render the section at a value inside each level band and also at 0 and 55. For each case it should check that the shield painter matches the expected drawable and that the default portrait appears when no image URL is given. Having the build compile is already a check that the resources exist. The screenshot test pins down that each band shows the correct artwork.